The history screen in app.history.screen does not build cleanly. The small classes that recompose the history content and the page indicator row with captured arguments expect to call HistoryScreenContent and PageIndicatorRow with an explicit composer and changed-flags value, and no callable form of either function takes those. The screen also calls both functions directly, bypassing those classes. I want the screen to compile and to compose its body and indicator row through those recompose classes, with loading, error, empty and paged states rendering and page selection behaving as they do today.

Today HistoryScreen builds its body by calling HistoryScreenContent directly inside PassengerTheme. HistoryScreenContent, in turn, calls PageIndicatorRow directly, then HorizontalPager, with a LaunchedEffect that forwards pager changes to onPageSelected. There are also restart classes, HistoryPageBody and HistoryPageList, which capture the same arguments and recompose the content. They probably call the target function with a composer and a value derived from updateChangedFlags. Neither composable has a visible signature that accepts a Composer and an Int, so that call has nothing to bind to. As a result the direct calls and the restart classes use two different paths.

I could rewrite the restart classes so they call the plain composables. I would rather keep them as they are and give each function a form that takes a composer and changed flags. Inside, that form builds a @Composable lambda over the ordinary call and invokes it through an unchecked cast to (Composer, Int) -> Unit. The cast relies on how composable lambdas are lowered, so the warning has to be suppressed. Each overload also needs its own @JvmName. The compiled @Composable function already carries trailing Composer and Int parameters, so a plain overload would clash with it on the JVM.

Once those forms exist, both call sites go through the restart classes. HistoryScreen constructs HistoryPageBody with the eight existing arguments plus 0 and invokes it with currentComposer and 0. HistoryScreenContent does the same with HistoryPageList, passing pagerState, the page titles and the PageChangeCallback. That requires importing Composer and currentComposer. One subtlety is that the changed flags now apply to the wrapping lambda rather than to the content function itself. That probably affects only skipping, not output, but I want to keep it in mind. The companion files move updateChangedFlags to app.util2 and ScreenState to app.model. I still need to confirm that the ScreenState used by HistoryScreenContent is that same type, or the restart class will not match it.

Tests should render HistoryScreen with loading, error and empty flags and confirm each state still appears. With populated pages, the indicator row should show every title, and tapping one should move the pager. A pager swipe should still reach onPageSelected. A test should also trigger recomposition, for example by changing selectedPage or the page list, and confirm the restart path redraws with the new arguments rather than stale captured ones.